The names of the shared helper classes and the top-bar listener interface do not say what they do. There are numbered variants such as Logger3 and StringUtil3, a grab-bag AppUtils, and TopBarButtonListener. This makes the debug and settings activities hard to read. The helpers and the listener should have descriptive names, and every activity should use those names consistently. Behaviour must not change.

This debug activity implements TopBarView.TopBarButtonListener and registers itself in initTopBarView through setOnButtonClickedListener. It reads the title string for button 2 through AppUtils.getString. In the click handler, for button 1 it hides the soft keyboard through AppUtils.hideSoftInput before finish. Nothing in it is wrong. The only issue is naming: AppUtils tells the reader nothing, and the listener interface name does not say that it handles clicks. The rename is project-wide. The same AppUtils and Logger3 imports and the same listener appear in the docker list, moments visual range and external group activities, so I rename the classes themselves rather than adding aliases or wrappers. That keeps one name per helper.

In this file I swap the import to ResourceUtil, implement TopBarView.OnTopBarButtonClickListener, and update the two call sites. The callback method and the button indices stay as they are. The renamed interface is probably still what setOnButtonClickedListener accepts, but I need to check that in TopBarView. Every other implementer and caller elsewhere in the project has to move at once, or the build breaks. A clean compile is the main check. After that, a quick manual pass should confirm that the back button still hides the keyboard and closes the screen, and that the title still shows.